On the voice-conversion new-audio screen, the bottom sheet does too many jobs. It offers recording or uploading, but it also asks whether the current sample may be dropped and sends the user to settings after a permission was refused. The trash button deletes the sample at once, with no question asked. The toolbar's new-sample button shows even when there is no sample. Back on the sheet does nothing special.

The wanted behaviour: the sheet only offers record or upload. The discard question and the settings prompts appear in a separate confirm/cancel dialog. Deleting asks for confirmation first. The toolbar button appears only while a sample exists.

Today one state value decides what the sheet shows: the choice, a discard question (with a flag to reopen the choice afterwards), a microphone-denied prompt, or a storage-denied prompt. `NewAudioSheetContent` switches on that value. Four inline lambdas carry the screen's behaviour. `onMicrophone` checks the hardware, the permission and the stored `deniedPermission_` flag. `onUploadFile` does the same checks for the read permission, which depends on the Android version. `onNewSample` either shows the choice or asks about discarding, and stops a running recording first. `onDiscard` stops and resets the player, deletes the preview file and sets the source to Idle. The screen's trash button calls `onDiscard(false)` directly, so a sample vanishes with no confirmation. The project also has handler classes that express this same flow: `MicrophonePermissionAction`, `UploadBottomSheetAction`, `UploadToolbarAction` and `RecordingCleanup`. The screen ignores them and keeps a second copy of the logic.

I want one source of truth for these rules, so I plan to call those handlers from the screen and delete the inline lambdas. They are to communicate through a shared `MutableState` of `UiAction`, so the question the user is being asked moves out of the sheet and into that state. The sheet shrinks to the plain record/upload choice. A new `NewAudioDialog` renders the question as an `AlertDialog`:
- `Checked` asks about the delete.
- `Ready` is the microphone-settings prompt.
- `Loading` is the files-settings prompt.
- `Empty` and `Failed` show nothing.

These names don't describe their meaning well, so the KDoc has to state the mapping. A dialog fits better than swapping sheet content, because a yes/no question shouldn't replace the choice it guards.

For the handlers to compile against this screen, their field types must match what the screen passes in. That means `ActivityResultLauncher` for the pickers and permission launchers, `SnackbarHostState` and `CoroutineScope` for the message, and `MutableState` in `RecordingCleanup`. The permission checks should go through `ContextCompat.checkSelfPermission`, and tracking through `TrackKt.track`. As a result the screen drops its own `ContextCompat`, `isAndroid13OrHigher` and `NewAudioSheet` code.

`UploadToolbarAction` and `RecordingCleanup` need to read the current sample. I'll give them `sourceState`, remembered and keyed on `source`, so each recomposition after a source change hands them a state holding the current value. The toolbar button only appears when `source` isn't Idle. That follows from its new meaning: drop the current sample, then offer a new one.

The flow has some edge cases. Tapping the toolbar during a recording must stop the recording before the question appears, so I pass the stop job in as a lambda. The trash button now only sets `Checked(false)`. Confirming runs `cleanup` and then clears the state, because no sheet should reopen. For `Checked(true)`, the screen leaves clearing the state to `RecordingCleanup`, which probably resets it and shows the sheet again; that path still needs a check. Confirming a settings prompt clears the state and opens the app details page. Cancel or an outside tap always clears it. Back on the sheet now calls `cleanup`: it hides the sheet when idle or recording, and for a preview it looks at whether a discard was agreed. I still need to read how `UploadBottomSheetAction` shows the sheet before a permission branch, and when it hides it after a denial, so the sheet and dialog don't both stay up.

Tests should cover these cases:
- The toolbar icon is absent while idle and present with a preview or a recording.
- Delete opens a dialog, and the file survives until confirm; after confirm the source is Idle, the file is deleted and no sheet is shown.
- A prior microphone denial shows the settings dialog instead of the permission request, and a device without a microphone shows only the short message.
- A prior storage denial on the upload path leads to the files-settings dialog.
- Dismissing any dialog returns the state to `Empty`.